The reservation screens pass hospital, department, expert and related values to one another through intent extras keyed by string literals. Each of these is typed separately at every sender and receiver. One typo, or a rename applied to only one side, means an extra arrives as null and the flow quietly breaks. The keys should be defined once and shared by every screen, so the two sides cannot drift apart.

Right now ExpertDetailActivity reads "HOSPITAL_ID" and "EXPERET_ID" from its intent in onCreate. In handleReserve it writes "HOSPITAL_ID", "EXPERET_ID" and "DEPARTMENT_ID" for ReservationDateListActivity. The same literals are repeated across the list, detail, date and time screens. "EXPERET_ID" is already misspelled. Because each side types it separately, a sender and receiver that disagree compile fine and fail only at runtime, with a null extra. I'll refer to shared constants on GlobalData instead. The flow already uses that class, and one holder is easier to find than constants scattered across each receiving activity.

I'll keep the constant values exactly equal to the old strings, including the misspelling. Fixing it now would break any sender I miss, and renaming can come later once every use goes through the constant. Every activity in the chain should switch too: ExpertList, DepartmentList, HospitalList, ByDeseaseList, ReservationDateList, ReservationTimeList, and probably ReservationConfirmActivity as the receiver. A test should walk the path from expert to date to time and assert that each ID arrives non-null and unchanged.